When the external program exits with a non-zero value, the run prints the log location and records no row. The model's output variables keep whatever the previous successful run left in them. A failed run should reset those outputs to the model's failed-run values, so stale results are never read as current.

Today the code starts the process through CommandLineLink and checks getExitValue(). When the value is 0, it parses the captured outputs and records a row. Any other value only prints "Error in Process , see log" with DataBackup.getTempFile(), and the else branch does nothing else. The output variables therefore still hold the last good run's values. Anything that reads them afterwards, such as getStringValue on y1, sees numbers the failed run never produced.

The model already provides getOutputVariablesFailedRuns(), and setModelToVariableValues is probably the same helper the success path uses to push values into the model. So in the failure branch I apply those failed-run values, and still record no row, and leave the unlock in place. I also update the comment to say the outputs now take the failed-run values. The test should run three good samples, then switch the program to exit 1 and sample once. It should then check that the row count stays 3 and that y1 reads "NaN", which is probably its failed-run value.